The app's background push-message service never runs when the app is launched normally. Nothing starts it at launch, so it stays idle. It should be running from the moment the app opens, so that messages it handles are delivered without the user having to do anything else.

In A01_LoadingActivity, the push setup already runs at launch. It registers with Baidu's PushManager and builds a CustomPushNotificationBuilder, using resource lookups by package name such as simple_notification_icon. It ends with PushManager.setNotificationBuilder(this, 1, cBuilder). Nothing in that routine starts our own PushMessageService. Unless some other part of the app starts it, which I still need to confirm, the service simply never runs.

The simplest fix is to call startService with an explicit Intent for PushMessageService at the end of that same routine, right after the notification builder is set. Starting it from the splash activity ties it to every cold launch. Because it is a started service and not a bound one, it keeps running after the loading screen finishes and hands off to the index.

Calling startService again on a later launch is harmless. It only delivers another onStartCommand, so PushMessageService should tolerate repeat starts. I also need to check that PushMessageService is declared in the manifest.

A Robolectric test should launch the loading activity and assert that its shadow's next started service is an Intent whose component is PushMessageService.